The Robolectric UI tests keep repeating the same few steps. Each one fetches the next started activity, checks its component class name, and then reads extras from it. Several tests also wait for a particular string resource to appear as a toast. The card overflow menu is driven by two near-identical helpers in two test classes. Many locals that lambdas capture are still marked final even though they are effectively final. I want these common steps written once and shared, so the tests are shorter, read as intent, and fail the same way everywhere when the wrong screen opens.

Right now HomeTest, CardScreensTest, CardActionsTest and SearchTest each say "the click opened screen X" in two or three lines. They pull the intent from shadowOf(activity), assert that the component's class name equals X's name, then use the intent. HomeTest does it differently from the others. It calls getNextStartedActivityForResult().intent because MainActivity starts CommentActivity and OtherProfileActivity for a result and then feeds the result back with receiveResult. The others call getNextStartedActivity. Toast checks are also written out by hand against ShadowToast.

I'll put a static helper, started(Activity, Class), in HomeTest, since the other test classes already import helpers like addCard, itemText and itemView from there. It takes the next started activity, asserts the class name, and returns the intent so callers can read extras or pass it to receiveResult. The open question is HomeTest's for-result cases. I expect Robolectric's getNextStartedActivity to also return activities launched with startActivityForResult, so one helper covers both. That needs a look when the tests run. If it turns out to be wrong, the comment and profile steps in HomeTest will fail on a null intent rather than pass quietly. receiveResult matches on the intent, and the helper returns that same object, so the result flow should not change.

Next to it goes waitForToast(int). It resolves the string through RuntimeEnvironment.getApplication() and waits until ShadowToast.showedToast reports it. Taking a resource id keeps callers from hard-coding text. CardScreensTest and CardActionsTest will use it, and CardActionsTest can then drop its ShadowToast import. For the overflow menu, CardScreensTest has chooseOverflow(Activity, int) clicking detail_activity_ib_overflow, and CardActionsTest has chooseOverflow(RecyclerView, int) clicking the first item's ib_overflow. Both then click an item on the latest AlertDialog. The only real difference is which button gets clicked. So I'll keep a single chooseOverflow(View button, int item) in CardActionsTest and have CardScreensTest import it, passing in the button it wants. That also removes the ShadowAlertDialog import from CardScreensTest.

While I'm in these files I'll drop final from locals like rv, card, ann, d and a, because lambdas can capture effectively-final variables without it. In HomeTest I'll also drop the assertSame(rv, main.findViewById(R.id.rv_call)) check from the tab-switching test. The test then keeps clicking views through rv and checking their text, and the fragment assertSame checks stay, so that line adds little. Imports need cleanup as well: ShadowToast added to HomeTest, and unused assertFalse and ShadowAlertDialog removed where they no longer apply.

This is a test-only refactor, so the tests themselves are the check. Every test should keep asserting the same screens, extras and texts as before. The HomeTest comment and profile round-trips are the ones to watch, since they change how the started intent is fetched. A wrong class name should now fail inside started with an assertEquals that shows both names.